The join and quit broadcasts wrap the player's name in a redundant String.valueOf call before concatenating it with the colored text. This clutters the handlers for no benefit. The messages should read the same to players, with simpler, more readable code.

In the join handler and in onLeave, the broadcast is built by passing player.getName() through String.valueOf and then concatenating ChatColor values and a literal. The name is already a String, and the literal is a String too, so Java's concatenation would stringify everything anyway. The wrapper adds nothing. The one thing it changes is a null name: it would become "null", and plain concatenation does exactly the same. So dropping it leaves the output identical, including that edge case.

I only remove the wrapper and keep the order of the pieces. The name comes first with no color code before it, which matches the comment about the name showing in the default color while the rest is yellow or red and bold. Nothing else in the file needs to change. A test, if any, should check that the broadcast strings for join and quit are byte-for-byte unchanged: name, color, bold, then the existing suffix text.